A quick click on the title screen does nothing. When the press and release both land between two frames, the game never sees the pointer held down, so the tap is lost. A fast click should count as a tap just like a slower one. Without that, menus feel unresponsive on quick input.

Right now pointerPress sets pointerDown[0] true and pointerRelease sets it back to false at once. The per-frame code that clears pointerPressed and pointerReleased runs at the end of the update step. If both events arrive before that step runs, the frame sees pointerDown already false. Any screen logic that keys on the pointer being down therefore misses the click. The StartTest case that presses and then releases at the centre before a single Game.update checks this: the screen should switch back to the login screen.

My fix is to latch the press for one frame. I track whether a frame has run since the press with a flag that pointerPress clears and the end of the update step sets. I also record that the release happened. On release, pointerDown stays true if no frame has seen the press yet. When the next update finishes, it sees the release and drops pointerDown. A slow press keeps its current behaviour.

Both flags must be reset on a new press, so a stale release can't drop a fresh hold. The test should check that a press and release with no update in between still drive the tap, using the same flow as the keyboard path.